The settings screen builder is written against short, unclear names: an import of `b.c.a.n`, a `clickListener` call on the button model, and `fragment.u()` for a context. It is hard to read and does not line up with the item models' readable Epoxy API. It should use clear, descriptive names and keep the same behaviour.

Today `SettingsControllerBuilder` imports the controller type as `b.c.a.n`. It wires the button row with `.clickListener(DefaultClickListener.instance)` and resolves each device-info label through `fragment.u().getText(devInfo.label)`. The item models such as `ButtonItemViewModel` and `InfoItemViewModel` are moving to the `com.airbnb.epoxy` names: `EpoxyModel`, `EpoxyController`, `id`, `onMutation`. The button model's setter for its listener is `setButtonClickListener`, so the builder should call that. I keep the local alias `n` by importing `com.airbnb.epoxy.EpoxyController as n`. That way the rest of the file, which probably refers to `n`, compiles without touching every use.

For the label text I use `fragment.requireContext()`. It reads clearly and matches how `TabClickListener` gets its context. It probably stands where `u()` did, but I should confirm that. The ids stay the same: 1 for the button and `index + 3` for info rows. The row order also stays button, privacy policy, information text. A test should check that the controller still emits those models with those ids. It should also check that the button carries `DefaultClickListener.instance` and that labels resolve from the string resource.